The loading-settle animation listener is written against the opaque animation API `com.d.a.ad`, using cryptic calls like `ad.b`, `a(...)` and `i()`. Its intent is hard to read. It should use the readable `com.nineoldandroids.animation.ValueAnimator` listener API, matching the other animation listeners in the project.

Right now `LoadingSettleUpdate` implements `com.d.a.ad.b`. On every frame its callback `a(ad)` reads the animated fraction through `animator.i()` and casts it to `Float`. It then interpolates each of `owner.points` between `pointBuffers.from` and `pointBuffers.to`. The names say nothing about what they are, so anyone maintaining this has to guess that `i()` is the animated value. The same conversion is going on across the other update listeners, which are moving to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate` and `getAnimatedValue()`. This class should follow that pattern rather than keep a one-off alias.

The interpolation body stays as it is. Only the interface, the method signature and the value accessor change. Whatever creates this listener and adds it to an animator probably needs that animator to be a nineoldandroids `ValueAnimator` too, so that call site still needs a look.

The `Float` cast stays, so the animator must still produce Float values. A test should check that at ratio 0 the points equal `from`, at ratio 1 they equal `to`, and that the listener actually receives frames from the new animator type.